The web content view and its web view wrapper carry misspelled and unclear names. The scroll-callback setter on SDKWebView is spelled "setWebviewScrool…", the log-upload helper is "salavageLog", and the logo tap counter is called a "time" when it actually holds a count. The view lookups also carry redundant casts. This makes the code harder to read and search. The goal is clean, correctly spelled names and tidier lookups, with no change to behaviour: five logo taps still trigger a single log upload.

Today GlobalWebContentView counts logo taps in clickLogoTime. On reaching 5 it calls salavageLog and resets the counter. salavageLog refuses to start while uploadFlag is set, so only one upload runs at a time. createSDKWebView registers the view as scroll listener through SDKWebView.setWebviewScroolCallback. None of this is wrong. The names are just misspelled or misleading: a field called "time" that counts taps invites someone to treat it as a timestamp.

I'm doing a pure rename. The field becomes logoClickCount, the helper becomes salvageLog, and the setter becomes setWebViewScrollCallback on SDKWebView, with the one call site here updated to match. The reset-on-5 logic stays exactly as it is. That includes the fact that taps accumulate however far apart they are, which the existing comment already documents. Fixing that isn't part of a rename.

I'm also dropping the (FrameLayout) and (ProgressBar) casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic. I need to confirm the compile SDK supports that, otherwise the casts must stay. The setter is public, so before renaming I should search the project for any other callers of setWebviewScrool; any I find need the same update or the build breaks. No behaviour changes, so the existing tests should still pass. If I want a check, it should pin down that the fifth tap triggers one upload and resets the counter, and that the sixth tap does not.